Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies disagree on timeout (500 tries of 10 ms, 5 seconds, 10 seconds), sleep interval and failure message. The payment tests borrow theirs from a payment-specific object, and the login test has its own private one. This duplication makes the tests uneven and hard to maintain. There should be one shared wait helper that every test uses, with a single timeout and a failure message that says what was being waited for.

At present the login flow test defines a private `idleUntil`. It repeats 500 times: idle the main looper, return if the condition holds, sleep 10 ms. If the condition never holds it throws a bare "condition not met". MapDataListenerTest has its own `waitFor`, with a 5-second deadline and a 20 ms sleep. MainActivityTest inlines a loop to wait for the deposits request. PaymentTestApp exposes a `waitFor(what, done)` with a 10-second deadline, which the payment tests import. All of these do the same thing, because the requests run on other threads and the test has to keep draining the looper until the result lands.

The PaymentTestApp version is the best of them: it takes a label for the message, uses a wall-clock deadline and fails through JUnit's `fail`. I plan to move it unchanged into the shared test file next to `startBackend`, as a top-level function. That is better than having non-payment tests like this login test import from `PaymentTestApp`, which would tie unrelated tests to the payment helpers. The login test then imports the shared function and drops its private helper. Its four call sites change name only. I leave the `what` label at its default here. The other callers switch imports, MapDataListenerTest loses its local copy, and MainActivityTest's inline loop becomes a labelled call. I also have to check which `Looper` and `shadowOf` imports are still needed once the local helpers are gone.

On edge cases: the new helper checks the condition after each idle and before the deadline test. A condition that is already true returns after a single idle, and one that becomes true on the last pump still passes. MapDataListenerTest's old message printed the received requests; that detail is lost unless a caller adds it to the label. The existing tests are the check: they should pass as before, and a broken one should now fail with "Timed out waiting for …".